The channel preferences helper reads and writes its shared preferences file by passing a bare literal `0` as the access mode everywhere it opens the file. Anyone reading or reviewing the code has to remember what that number means, and it is easy to mistake or mistype. The calls should state the intended private access mode explicitly and by name, so the intent is clear at a glance and matches common Android practice. Stored values, keys and file name must stay exactly as they are, so existing installs keep their saved channel data.

Every accessor in ChannelPrefs opens SdkConstants.channelPrefsFile through context.getSharedPreferences with a raw `0` as the mode argument. That covers getChannelId, saveModifyTime, getModifyTime, saveChannelId, getChannelInfo, saveChannelInfo and saveRawChannelId. The value `0` is what Android defines for private mode, so behaviour is correct today. The problem is readability: a magic number in the mode slot says nothing about intent, and a reviewer cannot tell at a glance whether it was a deliberate choice or a placeholder.

The fix is to replace each literal `0` with Context.MODE_PRIVATE. Because that constant equals zero, this is purely a readability change. The preferences file, the keys (channelIdKey, appModifyTimeKey, channelInfoKey, channelIdRawKey), the default values of "" and -1, and the use of apply() all stay as they are. Existing stored data therefore remains readable with no migration. I could pull the repeated getSharedPreferences call into one private helper, since it appears in seven places. That is a larger restructuring, though, and I would rather keep this change to the mode argument alone. The blank-or-"null" check in getChannelId and getChannelInfo also stays as it is.

saveChannel has a body that I am not touching here. It probably delegates to saveRawChannelId or the other savers, but I should check whether it opens the preferences file itself with a literal `0`. If it does, it needs the same substitution so the class is consistent. It is also worth a quick search of the wider project for other getSharedPreferences calls on the same file that still pass `0`. Mixing styles would undercut the point of the change, even though it would not alter behaviour.

Since the mode value is unchanged, a test mainly needs to confirm round-trips still work. Saving a channel id, channel info and modify time, then reading them back, should return the same values. Reading with nothing stored should give "" for the strings and -1 for the modify time. Storing the string "null" or a whitespace-only string should still read back as "". A Robolectric-style test against a real Context would cover this without any device-specific setup.